Running an external command through CommandRunner can hang forever when the command writes a lot to stderr, or writes to stdout when the caller passes no buffer. Nothing reads those pipes, so once the OS buffer fills, the child blocks and waitFor never returns. Commands should finish however much they print, and the captured stdout should stay as it is today.

Today the runner starts the command with Runtime.exec and reads stdout line by line into the buffer only when a buffer is given. Stderr is never read, and without a buffer stdout isn't read either. Then it calls process.waitFor(). Pipe buffers are finite, so a chatty child blocks on write and our waitFor blocks on it: a deadlock. I'll add a small helper that reads a stream to its end on its own thread and throws the bytes away. I use it for stderr every time and for stdout in the no-buffer branch. Stderr needs its own thread because the main thread is busy reading stdout. Merging the streams with ProcessBuilder.redirectErrorStream would be the obvious alternative, but it would mix stderr lines into the buffer and change what callers get.

Edge cases: the drain thread gets EOF when the process exits, so it ends on its own, and an IOException is only printed. I'll start the stderr drain before reading stdout so both pipes are served together. I'll update the comment, which still says stderr is never read. A test should run a command that writes well past a typical pipe size to stderr, and another to stdout with a null buffer, and check that both return. It should also check that the buffered stdout still ends with "\n" after each line.